Message-queue task IDs are passed as bare integers like 3, 4, 5, 6, 28 and 46 in the UTESdk timeout handling and in SdkManager. Readers cannot tell which integer means which job without cross-referencing, and a typo silently queues the wrong task. The task IDs should have readable, shared names so the intent is obvious and mistakes are easier to catch.

In UTESdk's message handler, the timeout cases re-queue a sync after calling bleMessageQueue.setNext(true). Case 92 queues task 3 for steps, case 93 queues 6 for sleep, case 95 queues 5 for heart rate, and case 100 queues 4 for sport. The only clue to each number's meaning is the Chinese label passed next to it. SdkManager does the same thing for battery, version, user info, targets, BT3.0 and the full sync. I want each task ID defined once as a named constant in C, next to SDK types like C.YCY_SDK, and every call site to use that name. A local enum or a per-class set of constants would split the definitions across files and let them drift apart. The message "what" codes (92, 93, 95, 100) are a different numbering scheme, so I leave them alone for now.

The main risk is binding a name to the wrong number. Each constant must keep the exact value it replaces: step 3, sport 4, heart rate 5, sleep 6, and so on. Otherwise the queue's dispatch, which probably switches on these same integers, would run different work. That dispatch code should probably use the constants too, but it still needs a look. A small test should pin each constant to its current value, so the rename leaves behaviour unchanged.